Movement direction is passed around as bare integers: 0 left, 1 right, 2 up, 3 down, -1 none. The collision code checks for "not down" with a literal 3, which is hard to read and breaks silently if the encoding changes. Every place that uses these codes should refer to them by clear shared names.

Right now the desktop and mobile input controllers give pressedKey bare integer codes and compare against them. The default in the abstract controller is -1. The pre-solve collision handler decides whether the player can pass through a platform from below. It does this by checking that the state is not CLIMB_ACTIVE, CLIMB_IDLE or JUMP, and that getPressedKey() is not 3, meaning down. Nothing ties that 3 to the meaning the input controllers give it except comments, so a change to the codes could quietly break pass-through. I'll use named direction constants on CNGame across the input controllers and this handler rather than a per-class constant or an enum. An enum would mean changing the int field and the getter signature everywhere.

The values stay the same, so behaviour should not change. Here that means importing CNGame and comparing against DIRECTION_DOWN. Other callers of getPressedKey() still need a look. A test should pin down that holding S, or pushing the touchpad down, still turns off the pass-through condition in this handler.